Tapping the sticky section header on the test result detail screen can crash the app. This happens when the listener was set to null or has since been garbage-collected. A tap with no live listener should simply be ignored instead of throwing, and the setListener documentation should say so.

Today notifyListener only checks that the WeakReference field `listener` is non-null, then calls `listener.get().onSectionHeaderTapped(...)`. But setListener always wraps its argument in a new WeakReference. So after setListener(null), or once the real listener is collected, the reference exists while get() returns null. The tap then ends in a NullPointerException. The existing comments even describe this as the behaviour.

My fix is to read get() once into a local TestResultDetailActionListener, with null when the field itself is null. I call it only if that local is non-null. Reading it once matters: calling get() twice, once to check and once to call, could still race with collection between the two calls. I'd rather not make setListener skip wrapping a null argument, because a collected referent would still crash. The comment in notifyListener and the javadoc on setListener both need updating to say taps are ignored. A test should call setListener(null), trigger a header tap, and assert that nothing throws. It should also check that a live listener still gets onSectionHeaderTapped with the header as its argument.